The confirm-order screen has no test showing that a recommended coupon survives the coupon dialog. When the backend suggests a best coupon, the page should show it as already selected. Opening the coupon picker should show the recommendation as chosen, and confirming there should recalculate the order with that coupon. This path decides what the buyer pays, so a silent break would charge the wrong amount. It needs a Robolectric regression test.

The existing ConfirmOrderActivityTest covers only flows like the redirect to IdVerifyActivity before step2. Nothing covers coupon selection. From the test's side, the page calls /member/calculate/best/couponIds, pre-selects what it returns, and shows a count in confirm_order_coupon_count. Tapping confirm_order_coupon_next opens a dialog fragment. I expect it under the tag "order_coupon", fed from /member/buy/coupon/list. I'll stub both endpoints: the best list holds only id 3, and the coupon list holds ids 3 and 4, both usable. That way the test can tell "kept the recommendation" apart from "took everything usable".

The test waits until the count reads "已选1张", taps the next arrow, and idles briefly so the dialog can attach. It then reads the dialog's view through the support fragment manager and checks for the "已选中推荐优惠" label. I call freshLog right before tapping cart_coupon_affirm, so any earlier calc request can't satisfy the check. The final check is that /member/buy/calc is sent with "couponIdList":[3]. I'll use waitFor with timeouts rather than fixed sleeps for the requests, because the requests are asynchronous. The only new import is View. The test also needs assertTrue, which the class probably already imports. The sibling tests for the cart and live modules follow the same stub-and-wait pattern.